The cloud manager classes depend on a cache type whose name, Cache2, says nothing about what it holds, so the Box, Dropbox, Google Drive and OneDrive managers are hard to read and review. The Box manager also imports CreateFolderTask from a Box-specific package, apart from the other cloud tasks it uses. Readers should be able to tell each dependency's purpose from its name and location, with behaviour unchanged.

BoxCloudManager takes a Cache2 in its constructor and stores it in cacheHelper. The name does not say what the cache holds. The other managers take the same type, and OneDriveManager keeps it as folderHistory, which suggests it stores folder listings or navigation history. I am giving the type a descriptive name in the cache store package and updating every field and constructor that uses it. In the same pass, the sibling managers swap the utilcode helpers with unclear names (z, g0, s) for SPUtils, ToastUtils and NetworkUtils. The Box manager also imports CreateFolderTask from app.cloud.box, while CopyTask, DeleteTask, LoadFoldersTask and LoadItemsTask all come from app.resource.activities.cloud.task. I am pointing it at that task package so all folder operations resolve from one place. That package probably needs to hold the class, and I still need to check that its constructor matches how the Box manager calls it.

This is a rename only. Nothing about how the cache is used changes, and the constructor keeps its argument order. Every caller that builds these managers, and anything else that references Cache2, still needs updating, or the build breaks. There is little to unit test here. A clean compile and a quick check that folder listing, create-folder and the cached history still work for Box covers it.